The network event classes hard-code their packet type bytes, such as 51 for ending a client session. Each number appears twice per event, once in getResponseType and once in writePacketData. This is hard to read and easy to get out of step. Each event should use one shared, named protocol value for its type.

EndClientSessionEvent returns 51 from getResponseType and writes 51 as the only byte of its request. The comment there says the two must match so the reply can be paired with the event. Nothing in the code enforces that, because each is a separate literal. The other events have the same problem: HeartbeatEvent uses 8, LogInEvent 9, CreateAccountEvent 7, PurgeNetworkQueueEvent 45, ServerClockEvent 50, ProtocolVersionCheckEvent 52 and ReconnectEvent 53. A reader cannot tell which byte means what, and nothing stops two events from reusing the same number.

A private constant in each class would only fix the duplication inside that class. I want one protocol class, THK4Protocol, that holds every type byte, with each event importing it and using it in both places. The constants have to be bytes, or compile-time values that fit a byte, so that getResponseType still compiles. The values must stay exactly the same, or the wire format changes. A test should check that every event's getResponseType still returns its old number and that the first byte written equals getResponseType.